A target meter's label and value keep their outer 12dp horizontal margins even when told to drop them. setHorizontalMargin(false) should leave the label's left and the value's right margins at 0, so the meter lines up where callers want it flush. The behaviour should be covered by a test.

In TargetMeterLabelValueView, setHorizontalMargin only adjusts margins when the label's and value's params are ConstraintLayout.LayoutParams. Params of any other type are left unchanged. addView gives these children LinearLayout.LayoutParams, so the type check never matches and the call has no effect. Whatever outer margins the children already have stay in place, whether margin is true or false.

The fix is to check for LinearLayout.LayoutParams, the type that actually arrives. I keep the skip for any other params type rather than casting blindly. I leave the margin values alone: the label gets 12dp on the left only when margin is true, the value gets 12dp on the right, the inner edges are 0, and the 6dp top and 12dp bottom stay as they are. The doc comment should say which params type it expects. The test builds the view, calls setHorizontalMargin(false), and asserts that child 0's leftMargin and child 1's rightMargin are 0. That probably relies on the label and value being the first two children, which I should confirm.